When saving an image fails partway, for example if compressing or writing to disk throws, the file output stream is never closed and a file handle leaks. Both save paths should always release the stream, whether the write succeeds or throws.

In both save paths I open a FileOutputStream and then compress the bitmap or write the byte array, flush, and close. The close call only runs if everything before it succeeds. If write or flush throws an IOException, or compress throws a runtime exception, the stream stays open until the finalizer gets to it, and the descriptor leaks. Repeated failures could exhaust handles or keep the half-written file locked.

I wrap the work after opening in try with close in finally. Try-with-resources would be cleaner, but I'm not sure the project's minimum Android API level supports it, so try/finally is the safe choice. Creating the stream stays outside the try because nothing needs closing if the constructor fails. An exception from close can mask the original error, and I accept that. A test should make the write throw and check that the stream still gets closed.